Two problems in RtcVoiceManager. First, a listener that unregisters itself, or registers another listener, from inside a voice event callback makes the manager throw ConcurrentModificationException, because the callbacks loop over the list directly. Second, leaving the channel keeps the music-playing flag and music path, so stale music state carries into the next session. Listeners should be able to change registrations from inside callbacks, and leaving should fully reset music state.

Right now `listeners` is a plain ArrayList, created lazily in addListener. The field's comment warns that the handlers loop with for-each, so adding or removing a listener inside a callback throws ConcurrentModificationException. A one-shot listener that calls removeListener on itself is an ordinary pattern, so I'd rather make this work than document it. I could add index-based loops, or copy the list before every dispatch, but that means touching every handler. Creating the list as a CopyOnWriteArrayList fixes every loop at once: iterators walk a snapshot, and writes are rare compared with dispatches. The lazy null check stays, duplicates are still allowed, and removeListener still drops one entry. A listener removed mid-dispatch may still get the current event, since it is in the snapshot. I'll rewrite the field comment to match.

leaveChannel clears `joined` only when rtcEngine exists, but it resets muted and recording in every case. musicPlaying and musicPath are never reset, so after leaving, a query can still say music is playing. I'll clear both next to muted and recording, so they reset even with no engine, and update the inline comment. Tests should cover a listener that removes itself during a callback without throwing, and musicPlaying false with musicPath null after leaveChannel, both with and without an engine.